The sign-out confirmation dialog, and the other alert pop-ups built on the same dialog classes, do not survive a configuration change such as turning the device. When the activity is recreated while one is showing, the system cannot restore the dialog. The app breaks instead of keeping the dialog open. Users should be able to rotate while a dialog is up, still see it, and have its OK button work on the new screen, including logging out.

Today CustomAlertDialog and CustomAlertDialog2 take the Activity as a constructor argument and keep it in a property. onCreateDialog builds the AlertDialog.Builder and gets the layout inflater from that activity. The "AppConfigurationDialog" OK branch calls activity.finish() on it. After rotation the FragmentManager re-creates a fragment through its no-argument constructor, and these classes have none, so restoring them fails. Even if restore did work, the stored reference would point at the destroyed activity. Everything else the dialogs need (place, heading, subHeading) already goes through the arguments Bundle in newInstance, so only the activity is out of step.

I'll remove the constructor parameter and call requireActivity() at each use. That always gives the activity the fragment is currently attached to. I'll also drop the activity parameter from both newInstance methods, and with it the now-unused Activity import. The callers in the extension helpers (AppCompatActivity.showAlertDialog, Fragment.showAlertDialog, Fragment.showPopUp) need updating to stop passing it. The activity parameter on AppCompatActivity.showAlertDialog becomes unused, but I'll leave its signature alone for now. Other call sites of newInstance still need a look. For the test, I'll add a rotate helper in AppTest that recreates the activity through its Robolectric controller. logout then gets an option to rotate while the dialog is up, wait for the restored dialog on the new activity, and click OK there. AccountTest should assert that the login view shows on the new dashboard afterward.